When a project has no coordinate system or data dictionary set, the settings screens and the new-project screen fall back to a "default" name. That name comes from a display string, not from the default file names the app's directory setup uses. The two can probably differ, so the name a user sees or gets back may not match the default file on disk. All these screens should use the directory layout's default coordinate-system and dictionary names, so the same default is used everywhere.

In this activity, the coordinate-system and dictionary click handlers take the first project's path and keep the text after the last "/". If there is no slash, lastIndexOf gives -1 and the whole string is kept. An empty or null path falls back to getString(R.string.dam_name) or getString(R.string.dic_name). The dam fallback is also sent as the "damDefaultName" extra. So what the next screen treats as the default name comes from a general display resource. The directory-side names, such as dir_prjCfg_fileName, which is already passed as "directoryManager", come from the dir_ family. Those two sources are not tied together.

I could change the values of dam_name and dic_name to match. That would still leave two resources for one idea, and they could drift apart again. I'd rather point every fallback at R.string.dir_dam_default_name and R.string.dir_dic_default_name, so the directory layout is the only source. The slash handling stays as it is; only the fallback string changes. Both the damOldName fallback and the damDefaultName extra must use the same resource, or the next screen would compare mismatched defaults.

The same pattern appears in SystemSettingsActivity, and in NewProjectActivity where an empty name returned from the picker resets the dam or dic name. Those need the same swap. Afterwards I need to check whether dam_name and dic_name are still used anywhere before deciding what to do with them. A test should start from a project with an empty coordinate system and dictionary. It should check that damOldName, damDefaultName and dicOldName equal the dir_ default strings, and that a path like "a/b/x.dam" still gives "x.dam".